The upgrade prompt is unreliable. At startup it is shown from a background coroutine. From settings it is shown outside the main thread too. It also loses its upgrade info when Android re-creates it after a rotation or a restored process. The prompt should appear safely and survive re-creation with its texts intact.

In MainActivity the coroutine calls ServerRepository.checkUpgrade(). When the version is not the newest and strategy is not 1, it calls UpgradeDialog(version).show(supportFragmentManager, ...) directly. The existing comment says this block runs on the IO dispatcher. Fragment transactions belong on the main thread. Showing the dialog after the activity has saved its state can also fail. So I wrap the show in lifecycleScope.launchWhenResumed. That moves it to the main thread and waits until the screen is resumed. A bare Dispatchers.Main launch would fix the thread but not the resume timing. The strategy-3 flag handling after it stays as it is. The settings path in upgradeCheck gets the same thread fix: I launch the show on Dispatchers.Main, matching the toast there.

Re-creation is the other half. UpgradeDialog keeps upgradeInfo only in a final field set by the constructor. When Android re-creates the fragment, it needs a no-arg constructor that the class lacks, so the re-creation fails before onViewCreated could read the value. I put the info into the arguments Bundle as a Serializable and add a no-arg constructor. I read the info back in onCreate. This probably requires UpgradeInfo to be Serializable, which still needs a look. The settings test should recreate the activity and check that the re-created dialog still shows "Update now" as its title.